When the home ad pager gets a new list through resetData, the page on screen keeps showing the old ad. The pager should rebuild its pages from the new list, so users see the current ads and not stale ones.

The adapter extends FragmentPagerAdapter and builds pages in getItem with PlaceholderFragment.newInstance(list.get(position % list.size())). resetData swaps the list and calls notifyDataSetChanged. The base adapter keeps fragments it has already created, tagged by getItemId, which defaults to the position. The default getItemPosition reports POSITION_UNCHANGED. So after a reset, ViewPager keeps the live page, and any position it comes back to reuses the cached fragment. getItem never runs again, and the old ad stays visible.

Returning POSITION_NONE on its own is not enough. The recreated page would look up the same position tag and get the old fragment back. I add a counter that resetData bumps, and getItemId puts it in the high 32 bits over the position. Each reset then gives fresh tags, and earlier fragments are not reused. Because getCount may be large for the looping modulo, the position takes the low bits. The test should swap in a one-item list and check that the shown page now holds the new model.